Three problems on the call screen. When switching from video to audio, the remote video view stays visible. When no self user info is available, the screen keeps initialising after it has asked to close. When a call ends without ever connecting, the activity does not close. Each should be fixed so the screen behaves cleanly.

In the video-to-audio switch handler, localVideoView.setVisibility(View.GONE) appears twice in a row. The second call was almost certainly meant to hide remoteVideoView, so the remote view is left on screen. I'll change that one line rather than add a separate hide step. In the init path, when selfUserInfo is null, finish() is called but execution carries on. It goes on to read intent extras like targetAccount and set up the call without a user, which can probably crash later. An early return after finish() is the minimal fix.

In the call-end path, the code reports the status, shows the "通话已结束" toast and calls showCallEndDialog(). If callDuration is zero or less, the call never really happened, and the activity should close itself. I'm assuming the dialog handles closing for calls that did connect, but that still needs a look. Tests should cover the audio switch hiding both views, a null user exiting with no further setup, and a zero-duration hangup closing the activity.